In the location bottom sheet, the item-click callback names its item parameter `object`, which says nothing about what it holds. Also, the `addItemDecoration` call sits on the same line as the closing of the layout-manager block, which makes it easy to miss. Both should read cleanly, with no change in behaviour, to match a naming cleanup going on across the project.

The anonymous `OnItemClickListener<LocationInfo>` in the bottom sheet builder overrides `onItemClick(View itemView, LocationInfo object, int position)`. The body never touches that parameter. It only forwards `dialog`, `itemView` and `position` to `mOnSheetItemClickListener`. So renaming it to `item` is purely for readability, and Java does not require override parameter names to match the interface's, so nothing else has to follow. The other problem is that `recyclerView.addItemDecoration(...)` is glued onto the `});` that closes the anonymous layout manager. I'll split it onto its own line so the decoration is visibly a separate step before `return recyclerView`.

I'm not reworking the listener or the decoration, since this pass is cosmetic, in line with the parallel renames elsewhere such as `object` to `record` and `length` to `end`. The test that matters is simple: clicking a row still calls `onClick` with the same dialog, view and position, and the divider decoration still appears.